Several translated replies come out broken. In Spanish, the current time, the call confirmation, the reminder prompt and read-back, and the quiz's correct-answer line all leave out the name, time or answer they should contain. The German version of one reminder prompt is spoken in Italian. The word "minutes" is translated in the sense of meeting minutes in French and Spanish. Each of these should read naturally in its own language with the values filled in, because users hear these replies spoken aloud and a reply with a missing value is useless.

The string table in StringResources holds one row per message: the English text first, then French, Italian, German and Spanish. Placeholders such as ^1 and ^2 mark where arguments go. The formatting routine at the bottom inserts each argument where its placeholder appears. Its comment says plainly that when the current language's text lacks the placeholder, the argument is silently dropped, and it gives "^ 1" written with a space as the example. That is exactly what the Spanish column does in several rows: "La hora actual es ^ 1", "¿Quieres que llame a ^ 1?", "le recuerde ^ 1?", "ajustado a ^ 1, que le recordará a ^ 2" and "La respuesta correcta es ^ 1, ^ 2". A Spanish user therefore hears these sentences with the time, contact, reminder text or answer missing.

I could make the substitution accept an optional space after the caret, but I don't want to. Every other column uses the tight form, and the space is an artifact of how those strings were entered, not a real convention. Loosening the matcher would also make "^ 1" legal everywhere and hide the next typo of this kind. I will keep one placeholder form and correct the data. Because "^ 1" is no longer a case I am handling, I will shorten the routine's comment so it describes only the general behaviour and no longer uses it as the example.

While going through the table I also found two other content errors. The second "Please state, after how long do you want me to remind you about ^1 ?" row has Italian text in its German column. The German text from the earlier identical row is the right replacement, so I will copy it across. The key appears twice in the table. I still need to check which row the lookup actually uses, and fixing both rows makes the answer the same either way. I am fixing the Spanish placeholder in both rows too. Separately, the "minutes" row says "procès-verbal" in French and "acta" in Spanish, which is the meeting-minutes sense. It is used when durations are spoken and parsed, so it should be "minutes" and "minutos".

The edge cases are the rows with two placeholders, where both ^1 and ^2 must be tight, and the question mark right after ^1 in the Spanish call prompt, which has to stay attached. I am not touching other columns' spacing around placeholders or the surrounding grammar. Since the "minutes" word probably also feeds recognition of spoken durations, changing it could affect how a French or Spanish "5 minutes" is understood. That is the intent, but it needs a look at the callers.

Alongside this, the saved-command loaders in other classes need split with a -1 limit so an empty reply survives. The Italian quiz answer for the Suez Canal question also needs correcting so the spoken option matches. Those are separate fixes, but they ride with the same round of locale tests.

The tests should run with a Spanish engine locale and check that each affected sentence contains its value. The time should match a clock pattern, the call prompt should name the contact, the reminder prompt and confirmation should include the reminder text and duration, and the quiz line should include the letter and answer. A German-locale test should confirm that the reminder prompt is German, and a French one that the reminder read-back contains the reminder text and the duration.